When children are added to a composed object that is already highlighted, the new children are left out of the selection highlight. In box mode the box stays at the node's old extent. The highlight should cover the node's current children and current world box, so the selection on screen matches what is actually selected.

Today ComposedObj only applies a highlight at the moment select is called for a group. Children that arrive afterwards never receive it. BasicObj keeps the per-group slots in its selections map, but nothing reads them back. Box mode has no stored world box on the node at all. I am exposing the stored slots through a getSelection accessor on BasicObj. It returns null when the node is not selected in a group and an empty array for whole-node selection. Then ComposedObj can loop over every SelectionGroup and call select again with the same slots. This reuses the existing select path instead of duplicating the child-highlighting logic, and it leaves unselected groups untouched.

For box mode I am keeping a selectionBox field, initialised to an empty DimensionTracker. updateSelectionBox refits it from getWorldBoundingBox. Callers that add children, or that move or scale the node, still need a look to make sure they invoke these methods. A test should check three things: a child added after selection gets highlighted, groups the node isn't in stay unselected, and the box matches the world bounds after growth.